On the Arnavi L2 settings screen, the screen state stores the loaded unit under an ambiguous name that reads like Kotlin's Unit. The "has the unit name changed" check should clearly read as derived from the current typed and loaded names. Rename and clarify both without changing behaviour.

Today the view model reads `state.isUnitNameChanged` as a property when it decides whether to run `model.changeUnitName`. It also copies the loaded `unitInfo` into a state field named `unit`. That field name is vague and easy to confuse with `Unit`, and a plain property does not make clear that the answer comes from comparing the typed name with the loaded one. I am renaming the field to match the `unitInfo` value it holds. I am also turning the flag into a function on the state class, which probably compares `unitName` with `unitInfo?.name`. The state class, and every other reader of `unit` or `isUnitNameChanged`, needs the same update. Those readers are probably the UI and any tests, and they still need a look.

The behaviour around these names stays the same. A typed name still wins over the loaded one, because of `it.unitName ?: unitInfo.name`. The rename still runs only for a changed, non-null, non-blank name; otherwise a single true is emitted. A test should check that the rename is skipped in three cases: the name is unchanged, the name is blank, or no unit info has loaded yet. It should also check that the rename fires once when the user edits the name.